The auth repository has fallen out of step with the reworked database access and the auth repository contract, so it no longer lines up with how other code now reaches the user DAO and declares the local-location setting. It should match them again without any change in behaviour. Login must still keep a single cached user row, logout must still clear it, and the local-location answer must stay the same.

Right now `AuthRepoImpl` reaches the user DAO through `AppDatabase.getUserDao()` in two places. One is the profile path, which clears the table and then inserts so that only the latest profile stays cached. The other is `logout`, which clears the cached user before removing the token. `AppDatabase` probably now exposes the DAO as a property, the way call sites elsewhere already read `AppDatabase.imDao`, so both spots should use `AppDatabase.userDao`. The clear-then-insert order and the logout sequence stay as they are.

`useLocalLocation` is overridden as a Kotlin `val` with a getter. The contract it implements probably now declares a plain `getUseLocalLocation()` method, perhaps because it is a Java interface or was turned into a function. A Kotlin property can't override that, so I'll rewrite it as `override fun getUseLocalLocation()`. The body stays the same: it still returns the inverse of the stored `useBDLocation` flag, which defaults to false, so it returns true before any profile has been fetched. Callers that read it as a property still need checking. A test should pin down three things: the default true, the inverse after a profile stores the flag, and a single user row after repeated fetches.